PasswordCheckerTest checks method selection by switching a global static setting and restoring it after each test. That duplicates coverage of same, reverse and unknown-method refusal that AccessCheckerTest already has per checker, and risks state leaking between tests. I want this class to cover only the hash and bad-name checks.

Today the class calls PasswordChecker.setMethod to switch between "same" and "REVERSE" and checks the cleaned names: "  Anna Smit " becomes "anna smit", and "Anna Smit" reversed becomes "tims anna". It also tries setMethod("md5") inside refusesBadNamesAndMethods. Because that setting is global, an @After hook resets it to PasswordChecker.SAME. Method choice is now tested where it belongs, in AccessCheckerTest. There, new AccessChecker("reverse") leaves another checker's method alone, and a separate test covers refusal of an unknown method through -pwMethod and the startup file. So I drop the same/reverse test, the md5 attempt and the @After restore here, rather than keeping a second route through global state.

What stays is the hash test, which depends on the config id, and the bad-name loop over null, "ab", "1abc" and "ab-c", each of which must raise IllegalArgumentException. I rename that test refusesBadNames to match. Once the restore hook is gone, I have to make sure no remaining test in the class sets the global method, or test order could matter again. Whether setMethod is still used anywhere else needs a separate look.